Version checks and system service lookups across the app use bare magic values, such as raw API numbers like 5, 11 and 14, the literal "layout_inflater", and -1/-2 for layout sizes. A reader has to know what each number means, and a typo cannot be caught. The code should use the framework's named constants so that intent is clear and behavior stays exactly the same.

In FileListController, updatePathBar fetches the inflater with getSystemService("layout_inflater"). The two storage text updates gate Formatter.formatShortFileSize behind Build.VERSION.SDK_INT >= 5. Both work, but the literal string and the bare 5 hide their meaning. A mistyped service name would only fail at runtime. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.ECLAIR, which is API level 5. The comparisons stay >= so the branch taken on every device is unchanged.

The same cleanup runs across the other classes. The 11 checks become HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and RootBrowser's < 5 becomes < ECLAIR. The -1/-2 layout params in GifViewer become MATCH_PARENT and WRAP_CONTENT. A fully qualified android.os.Build reference in ApkHandler is shortened to Build. I'd rather do this than wrap the checks in a helper, because the constants are standard and add no indirection. The edge to watch is that each constant equals the old number exactly and the operator direction is preserved. Tests only need to show that theming, the storage labels and the back-key handling still pick the same branch at API levels on either side of each boundary.